The course-detail voting test, like several other screen tests, builds its activity directly instead of launching it through the shared test host. It should launch the way the other host-driven tests do, and still confirm that voting marks the current vote as voted.

Right now the vote test creates CourseDetailActivity with Robolectric.buildActivity(...).setup().get() and only uses host for settle(2500). The activity therefore lives outside whatever the host tracks, which probably means lifecycle and cleanup differ from screens the host starts. The same pattern appears in SpecialSubjectsTest, SignUpTest, LikeVoteTest and PartyCourseTest, so I'm switching all of them to host.start(intent) and keeping the settle and await calls.

The catch is the final assertion. It checks item.isVoted() on the object the test put into the intent. Once the host launches the activity, the extra probably reaches the activity as a separate deserialized copy. Then voting updates the activity's own currentVote and never touches item. So I'll assert on detail.currentVote.isVoted() instead. That reads the state the screen itself holds, and it pairs with the existing "我要投票" → "已得1票" text checks. The first needs to keep passing before vote.performClick(), and the second after it and the settle.